The theme colours now use PascalCase names (StateWork, White, BrandRed and so on), so the state banner's imports of the old lowercase names no longer resolve and the build breaks. The banner needs to compile against the new names and keep the same colours.

This file is the state banner. It imports stateRecovery, stateRest, stateTransition, stateWork and white from the theme package and uses those lowercase names in its body. The theme colour file now declares them as StateRecovery, StateRest, StateTransition, StateWork and White, so those imports fail to resolve. I could rename every use in the body. The smaller fix is to import each new name with `as` and the old lowercase alias, which leaves the banner's body untouched. The screens that import brandAccent and brandRed get the same treatment. Files written fresh, like ResultsScreen, TimerDisplay and DeviceCard, import the PascalCase names directly.

The ProtocolState import stays as it is. Other files may still import the lowercase names, so I need to sweep the project for them. There is no behaviour to test here. The check is that the module compiles and that each state still maps to the same colour on the bar.